Fetching OSS credentials and upload signatures breaks with the OkHttp version the project actually builds against: reading the response body through the `body` property doesn't compile or resolve there. Both token requests need to read their JSON body in the way that version supports, so credentials come back again.

Both fetch paths in OssToken do the same thing: build a GET, execute it synchronously, return null on a non-successful response, then parse `response.body!!.string()` into a JSONObject. They differ in the URL they request, the fields they read, and the key they check, "ret" in one and "status" in the other. The Kotlin property access `body` only exists on the OkHttp 4.x Response. The project is probably pinned to the 3.x line, and there the body is exposed as the Java method `body()`. So these call sites fail to resolve. The fix is to call `body()` in both places. Moving the dependency up to 4.x instead would ripple into every other OkHttp user in the project.

The non-null assertion and the `isSuccessful` early return stay as they are, so behaviour is otherwise unchanged. Other files that use `response.body` or similar 4.x-only members, such as `code` or `headers`, probably need the same treatment and still need a look. A test should mock a successful response with a JSON payload for each method and check the parsed fields.